Reading a walk track's stored points back for upload should return every point for that track as a plain RxJava Single, in insertion order, without relying on the RxRoom single helper. Unsent tracks must survive until upload and be cleared per track.

Today getPointsByTrack in PointDao_Impl binds reportTrackId into the statement and hands a Callable that runs the query to RxRoom.createSingle. That is the only reason the file imports RxRoom, and I would rather not lean on that helper here. Probably it does not fit the Room and RxJava setup the project is on. The Callable already does all the work, so wrapping it in Single.fromCallable gives the same lazy, run-on-subscribe query. It also lets me drop the import. I keep the Callable body as it is.

One edge case: the Callable is marked @Nullable. A query for a list returns an empty list rather than null, so fromCallable should not hit a null. The error mapping for a null result probably differs from the RxRoom version, though. A Robolectric test on an in-memory BradebexDatabase should pin down the behaviour. It inserts points for two tracks and checks that getPointsByTrack returns only the matching track's points in insertion order. It also checks that deleteByTrack clears one track without touching the other.